The shared click listener behind the date converter, the day list, the fuel cost and fuel efficiency share dialogs, and the to-do checkboxes calls helpers on those fragments and adapters that it cannot reach in the form it uses. So this part of the app does not build, and none of these taps work. The wanted behaviour: the date converter opens its picker, a day item reports the day and its distance from today, both fuel screens share their text and close the dialog, and ticking a to-do reports its checked state.

Today `ConverterDateClickListener` switches on `kind` and passes its three stored objects to a helper for each case. These are `ConverterDateFragment.showDatePicker`, `DayAdapter.ViewHolder.handleItemClick`, `FuelCostFragment.shareAndDismiss`, `FuelEfficiencyFragment.onShareClick` and `ThingToDoAdapter.ViewHolder.onCheckBoxClick`, all called as Java statics. The fragments and adapters are Kotlin. The date-picker helpers probably sit in a companion object without `@JvmStatic`. The adapter and fragment helpers probably do not exist as static members at all, and the adapters keep their callbacks private. So Java cannot call these helpers in the form used here.

For the converter, I'll reach the existing helper through `ConverterDateFragment.Companion` and leave its behaviour alone. For the others, writing the few lines inline is simpler than adding new static shims to several Kotlin classes. The day-item case casts to `DayAdapter` and `EntityDay`. It turns the extra string, today's date text, into a timestamp with `TimeDateUtils.INSTANCE.getTimeStamp` and gets the gap with the adapter's `daysBetween2Dates` against `day.getDay()`. It narrows that to int because the callback takes an Int, then invokes `itemOnclick` if one is set. The checkbox case works the same way: it invokes `checkBoxOnclick` with the entity and `binding.btnCheckBox.isChecked()`.

The two fuel cases do the same thing, so I'll let case 2 fall through into case 3. That case casts the first object to the plain `Fragment` rather than either concrete class, shares the text through `ContextExtKt.shareFile`, and dismisses the `AlertDialog`. A fragment can be detached by the time the button is pressed, so `getContext()` may be null. In that case I skip the share but still dismiss, so the dialog never gets stuck open. The adapter callbacks are nullable constructor defaults, so both stay behind null checks. The existing comment already says wrong object types throw `ClassCastException`, and that contract stays as it is.

This only works if the adapters expose their callbacks. I'll drop `private` from `itemOnclick` on `DayAdapter` and from `checkBoxOnclick` on `ThingToDoAdapter` so Java sees `getItemOnclick()` and `getCheckBoxOnclick()`. The sibling `ConverterDateDateSetListener` has the same problem. Its converter branch moves to the Companion call. Its day branch builds a `Calendar` from the picked year, month and day and writes `TimeDateUtils.INSTANCE.getDateConvert` of it into the `AppCompatButton`, because the day dialog reads its date back from the button text. I still need to check that `daysBetween2Dates` is callable from outside the adapter and that `ContextExtKt.shareFile` takes a context and a string.

Tests should cover each `kind` branch. A day click should deliver the entity and the expected day difference, and nothing should happen when no callback is set. A checkbox click should report the current checked state. Both fuel kinds should dismiss the dialog even when the fragment has no context. Kind 0 should still open the converter's date picker.